On the search screen, the buttons next to the item and memo boxes open a picker, but the value picked there never reaches the box. The edit screen already fills the matching field with the picked value and leaves the cursor at its end. Search should behave the same way. The activity should also work with the shared search query, the shared result list and its row-click handler, which read the activity's fields and result intent directly. Without this, picking a value does nothing and the search screen cannot be wired to the shared helpers.

Today the activity is `internal`. Its two input boxes are private `ET_ITEM`/`ET_MEMO`, and the result intent is a private `_resultIntent`. `loadResults` is private and runs `BalanceUtils.searchDetails(this)` on `Dispatchers.IO`. The list uses a `DetailAdapter` whose `_onItemClick` is a `ResultCallback`. Nothing in the class handles a fragment result, so whatever the item or memo picker sends back is lost.

The shared helpers expect different names. `SearchQueryCoroutine` is now a plain class with a `query()` method returning `UiResult<List<DataBalance>>`. It reads `activitySearch.mEtItem` and `activitySearch.mEtMemo`, trims them and runs the database search. Those are Java field accesses, so the activity needs non-private `lateinit` properties with exactly those names; a public lateinit property exposes its backing field. The row-click side is the same story. `SearchHolder`, set on `BalanceListAdapter2`, probably puts the chosen row into the result intent, so `resultIntent` has to be public too. I'm also dropping `internal` from the class so these helpers can hold a typed reference cleanly. `loadResults` becomes non-private, probably so the click listener for the search button can drive it; I still need to check who calls it.

For the picker, I'll follow what the edit screen does in `ActivityEditCallback`. The dialogs post results under the request keys "DIALOG_ITEM" and "DIALOG_MEMO", and the picked string sits under the bundle key "item". I could write a separate Java callback class like the edit one. A `FragmentResultListener` property on the activity is simpler, though, because it closes over the two fields directly. The listener sends "DIALOG_MEMO" to the memo box and anything else to the item box. It then sets the text and places the selection at `value.length`. One difference from the edit callback is that it returns early on an unknown key, while mine falls through to the item box. Since the search screen only ever registers the two keys, I accept that. If the bundle has no "item" string, the listener returns without touching either field.

The listener does nothing until it is registered on the fragment manager for both request keys. I need to confirm where that happens, probably where `SearchClickListener` opens the picker for codes 0 and 1, or in `onCreate`. The imports also move: `UiResult` comes from `data`, and the adapter, holder and query come from `app.ui`. `onCreate` keeps the same order. It builds the result intent and calls `setResult(RESULT_CODE, …)` up front, so leaving without choosing still returns an empty intent. It then binds the fields and the three click listeners with codes 0, 1 and 2, and builds the adapter with `ArrayList<DataBalance>()` and mode 2.

`loadResults` keeps its flow. It shows the progress bar in place of the list, runs the query on IO inside try/catch, and fills the list only on a non-error result. The only change is which call produces the `UiResult`. Because `query()` reads the EditTexts from the IO thread, I'm relying on it only reading text. That matches how the previous search presumably read the fields too.

Tests should check several things. A "DIALOG_MEMO" result fills the memo box with the cursor at the end. A "DIALOG_ITEM" result fills the item box. A bundle without "item" leaves both boxes unchanged. A search with padded input uses the trimmed values. Blank input in both boxes returns every row. Tapping a result row puts the data into the result intent. Backing out with no selection still yields `RESULT_CODE` and an empty intent.